In TagEditText's tag-deletion logic, a local variable is misspelled as `tartIndex` when it means the start of a tag span. It should read `startIndex` so the deletion code is easier to follow, with behaviour staying exactly the same. Similar typos elsewhere in the project are being fixed at the same time.

The delete handling walks every `PublishContentTextSpan` in the text. For each one it records the span's start in `tartIndex` and its end in `endIndex`, and compares the current `selectionEnd` against them. If the cursor lies anywhere from start to end inclusive, it deletes the whole tag, strips the leading character from `showText` and trims it, and passes the result to `callBack?.deleteTagStr`. The logic is sound; only the name `tartIndex` is confusing, because a reader has to guess that it means "start". I am renaming it to `startIndex` everywhere it appears: its declaration, the `getSpanStart` assignment, the range check and the `text.delete` call.

This is a local variable, so no other file depends on it and nothing outside the function changes. I considered making the indices vals inside the loop, but that restructures more than a spelling fix should. The conditions `startIndex <= index && index <= endIndex` stay exactly as they are, so the inclusive boundaries still hold: a cursor at the tag's start or end still removes the whole tag. Any existing test of that boundary behaviour should still pass unchanged.